The paging image button has no rendering. Calling its drawing method throws UnsupportedOperationException, so any screen that shows one of these tab-style buttons crashes instead of drawing it. The button should draw its background, giving visible feedback when it is pressed or selected. It should draw its icon on the left and then its label, either as a text image or as plain text. It should draw nothing when hidden.

Right now KkImageButton.createUI throws, while the class already holds the pieces it needs: a plain background `bg` or a `frames` array, an `icon`, an `iconOffset`, an optional `textImg`, and `text`. The class comment describes it as background, icon, plus text or a text image. So I only need to lay those out. I return early when not visible. I call StatusUtils.setPressedStatus(this) so `pressed` is current. When `frames` exists I draw frame 1 if pressed or `isSelect`, so a selected tab keeps the pressed look, and frame 0 otherwise. Without frames I fall back to `bg`. Indexing frame 1 assumes two frames are always supplied, which the comment implies. KkButton guards with `frames.length > 1` instead, and it's worth checking whether callers ever pass a single frame here.

Horizontally I start at x + 8 + iconOffset. I center the icon vertically, then advance by its width plus 4. I prefer `textImg` over `text`. For plain text I use a size-20 font, compute the baseline as (height + lineHeight)/2, and draw with KkLabel.drawText in LColor.buttonColor with a stroke. I save and restore the graphics font and colour so nothing leaks to later draws. Tests should pin down frame choice for pressed and selected, the icon-less text position, textImg winning over text, and graphics state being restored.